When the widget's middle part of the first line is hidden or empty, the text shows a double space, or a trailing space, between the remaining parts. For example, "A", "", "C" comes out as "A  C". The parts should be separated by exactly one space, with no stray leading or trailing spaces, whichever items the user has chosen to show.

Right now firstaline is built by appending middlealine and then pengzu. A space goes in front of each one whenever firstaline is already non-empty. That guards against a leading space but not against an empty piece being added. When shows[2] is false, pengzu is set to "", so a non-empty first line gets a trailing space. An empty middlealine does the same thing, and then the later space before pengzu makes a double space. The comment only covers the empty-first case, which is why this slipped through.

I want the separator to go in only when both sides are non-empty. So each ternary also checks the length of the piece being appended, and I'll update the comment to give the "A", "", "C" example. I'm choosing this over trimming the result afterward because trimming wouldn't collapse an inner double space. It could also strip whitespace that is really part of the label text.

Tests should pin down all-empty giving "", each single non-empty part appearing alone, "A","","C" giving "A C", and "A","B","" giving "A B".